Observable collections across the app are typed as the project's own RecentList and PaletteMap wrappers instead of the Compose snapshot collections they behave as. Examples are the feedback chat list, the palette state, and the editor tab and tree state. These collections should be declared with Compose's own snapshot types, so call sites work with the real Compose API and readers know these are recomposition-aware state.

In this file, FeedbackManager's status dispatch reads FeedbackChatManager.list into a local typed as RecentList in two places. One is the per-listener loop, which drops the cached entry from buildResults for any status other than QUEUED. The other is the ordinal-0 branch, which walks the list with listIterator and casts the iterator to ChangeIterator. The local types only mirror the declared type of the field, and that field is changing, probably in FeedbackChatManager. So each local becomes SnapshotStateList and the import is added. Keeping RecentList as an alias or subclass would preserve a second name for the same thing, which is the confusion I am removing.

The same retyping has to happen wherever these fields are declared or copied into locals. That covers chatHistory in AttachmentResultTask, the maps and recentNames in PaletteStore, EditorTabs' tree and tab state, and TemplateLoader, which also gains type arguments. The ChangeIterator cast deserves a check, because the iterator that SnapshotStateList returns needs to be compatible with it. A test should confirm that a status update still rewrites the matching chat entry and that UI observers recompose.